The MX activity's view binding looks up its tab layout and title view under the ids `tabl` and `titleTv`. Other screens now find these views under `tabLayout` and `titleTextView`, so the MX binding is out of step. It needs to bind both fields under the ids the layouts actually use. Otherwise the required lookups fail when the activity opens.

`MXActivityBinding` fills `tabLayout` from `R.id.tabl` and `titleTextView` from `R.id.titleTv`, both through `findRequiredViewAsType`. Required lookups throw when the view is missing, so any layout that no longer declares those ids crashes the activity on creation. Other code in the project already uses `R.id.titleTextView` and `R.id.tabLayout`. The new boss report screen uses both, the YuE report uses `titleTextView`, and several unbinders are moving from a hard-coded number to `R.id.titleTextView`. So the shared title and tab ids are settling on those names. I point both lookups at the new ids and leave the `viewpager` lookup and the field names as they are.

Still to check: the MX layout itself, probably through a shared title include, must declare `titleTextView` and `tabLayout`. Any leftover references to `tabl` or `titleTv` should be removed. A useful test opens the MX activity and confirms the title and tab views bind without an exception.